The cached-response class in package `unnamed` imports Headers, MediaType and Response from its own package instead of OkHttp's public types, and it relies on a header-line helper that isn't public API. It should build against the real okhttp3 classes, so it can read and write entries with the library itself.

Right now the class already pulls `CacheControl` from okhttp3 but takes `Headers`, `MediaType`, `toMediaTypeOrNull` and `Response` from the local `unnamed` package. That mix probably depends on local copies of library internals. The header-reading loop calls `addHeaderLine`, which public OkHttp doesn't expose to callers. I'll point the imports at okhttp3 and use the plain `Response` type in the constructor. I'll replace `addHeaderLine` with the public `Headers.Builder.add(String)`, which takes a single "name: value" line.

One edge case needs checking. The internal line parser tolerates lines that the public `add` may reject, such as a leading colon or an empty name. Cache files written with those could now fail to parse. Other files that reference the local `Headers`/`MediaType`/`Response` probably need the same switch, and the local copies may become removable. A test should round-trip headers through write and read, including repeated names and values that contain colons.